The workflow runner's server-parser import tests cover Aqualarm, IOC sea level and Senamhi, but nothing checks the PI web-service import. That parser has just been relocated and its reader setup looks questionable, so it could break unnoticed. I want an end-to-end check that an ImportPiServer workflow run sends one getTimeSeriesForFilter SOAP request naming the wanted locations and parameters. It should also check that the PI time series carried in the response's CDATA ends up in the database. The parser should keep working against a real HTTP endpoint.

Today the test class sets up a set of import workflows by appending a workflow descriptor and a module instance descriptor for each id in a fixed array: ImportAqualarm, ImportIocSeaLevel and ImportSenamhi. Each test registers a handler on the embedded HTTP server, records what arrives in the shared requests list, runs the workflow with runOnServer and then queries the TimeSeries table filtered by moduleInstanceId. The PI server parser has no such coverage, so a wiring mistake or a parsing regression in it would only show up in production.

There is a concrete reason to look now. In PiTimeSeriesServerParser the result of XmlUtils.createStreamReader is assigned directly to an AutoCloseableXMLStreamReader. Since the parser moved, createStreamReader probably hands back a plain stream reader rather than the auto-closeable wrapper, so the assignment no longer fits. The smallest fix is to wrap the result explicitly with new AutoCloseableXMLStreamReader(...) and leave the rest alone. The PiTimeSeriesResponseParser, still pointed at "getTimeSeriesForFilterResponse", then gets the same kind of reader it used before. I'd rather not change the return type of the shared XmlUtils helper, because other callers probably depend on it, and this parser is the one that needs the wrapper.

To exercise this in the existing harness, I add "ImportPiServer" to the descriptor loop so it gets a workflow and a TimeSeriesImportRun module instance like the others. The module instance also needs an import config that points the PI server parser at the test server's /pi path and lists the locations H-1001 and H-1002 and the parameter H.obs. That config still needs a look to make sure it lands among the files the setup copies. The handler differs from the GET-based ones. This is a SOAP POST, so instead of recording the method and query, I record the request body as UTF-8. Then I reply with a SOAP envelope whose getTimeSeriesForFilterResponse return element wraps a PI TimeSeries document in CDATA.

The PI payload should be small but realistic. It has one instantaneous series for H-1002/H.obs with an hourly time step, a missVal of -999.0 and two events at 03:00 (2.5) and 04:00 (2.75) on 2026-01-10. That gives a clear maxValue, beginTime and endTime to assert against. Only H-1002 appears in the response, although H-1001 is requested. This checks that a location with no data simply produces no row rather than an error.

For the request I avoid an exact body comparison. Namespace prefixes, whitespace and element order in a generated SOAP message are fragile. Instead I assert that there is exactly one request and that its body contains fews:locationIds entries for H-1001 and H-1002 and a fews:parameterIds entry for H.obs. That needs assertTrue, which the file doesn't import yet. The failure message includes the request body so a mismatch is easy to read.

Finally the test pins the stored result. It expects a single TimeSeries row for moduleInstanceId ImportPiServer: H.obs, H-1002, maxValue 2.75, beginning at 03:00:00.0 and ending at 04:00:00.0. The run output and the recorded requests go into the assertion message, so if the CDATA isn't unwrapped, or the reader fix is wrong, the log shows why the table is empty.